The ttcjpay.decrypt bridge names itself by overriding a getBridgeName function. The shared bridge base class now exposes a method's name as a property. DecryptBridge has to follow that model so it still compiles and registers under "ttcjpay.decrypt", the same as the other ttcjpay bridges.

Right now DecryptBridge keeps a private bridgeName holding "ttcjpay.decrypt" and returns it from an overridden getBridgeName(). The base class now declares open properties instead: name defaults to methodName, methodName defaults to bridgeName, and bridgeName defaults to an empty string. Since there is no getBridgeName function left to override, the class has to move to these properties. The private bridgeName would also clash with the open bridgeName in the base.

I'm making bridgeName an override holding "ttcjpay.decrypt" and overriding name to return it. EncryptBridge gets the same treatment. Overriding bridgeName by itself would be enough, because name falls back to it through methodName. I still override name explicitly so the lookup is direct and matches EncryptBridge. The handle(context, JSONObject, callback) override and its PatchProxy call stay as they are. It is worth checking that nothing else still calls getBridgeName. A test should check that name and bridgeName both return "ttcjpay.decrypt".